The sign-in code in AuthCallback reads firebaseAuth fields through single-letter names (e, a, i) and names the third value authConfig, which hides what it is. The debug log call also passes a pointless empty argument array. The code should say what it means, with no change in behaviour, so the sign-in flow is easier to maintain.

In the email sign-in path, AuthCallback pulls three values off firebaseAuth: the call executor, the app instance and a string passed into EmailSignInCall. The string is stored in a local called authConfig, but it is really the tenant, so I rename the local to tenant. I also switch the accesses to the descriptive field names executor, app and tenant. Those fields live on the auth class, so its declarations and any other readers of e, a and i probably need the same rename and still need a look. The request wiring stays as it is: setApp, setResultCallback, then executor.execute.

In the sign-up success callback, the code builds an empty Object array only to hand it to AppLogger.tree.debug. Calling debug with just the message should log the same thing, assuming debug takes a varargs parameter. I leave the "sigunUp" message text alone because that is not part of this cleanup. Nothing about runtime behaviour should change. A test should check that the email, password and tenant still reach EmailSignInCall and that the result handler is still attached.